The room member list layout no longer fits the reorganized room and networking code. It calls `send` on its requester and reads `name` on members, but the socket message manager now exposes `sendMessage` and room members carry `nickname`. A separate member list adapter in the same package also needs to reach the layout's item click listener, which is private today. The member list must compile again, keep loading members, and log the right names.

Today RoomMemLayout does three things that break against the reworked code. When it fetches a page of members, it builds the request with MessageUtil.buildMemberListRequest and hands it to `requester.send`. The user-in and user-out callbacks log `user.name` and `inUser.name`. And `itemClickListener` is private. The member rows now come from MemberAdapter, a class in the same package. It reads `layout.itemClickListener`, `layout.members` and `layout.tempItemCount`, and calls `layout.fetchMembers`. Other classes in the room code, such as the dialog listeners, already send through `sendMessage` on the message manager, so that is the method the member request should use too.

The smallest fix is to follow the new names where they are used. I switch the call to `sendMessage` and the three log messages to `nickname`. I also loosen `itemClickListener` to package-private rather than adding a getter. The adapter reads it directly, just as it reads the other layout fields, so this matches the existing pattern and keeps it out of the public API. The locking, the `isUpdating` guard and the refresh-message handling stay as they are.

I still need to check that `requester` is typed as the new MessageManager, and that `members`, `tempItemCount` and `fetchMembers` are reachable from the package. A test should confirm three things: fetching members sends the built request through `sendMessage`, tapping a member row calls the layout's item click listener, and tapping the "more" row asks for the next members starting at the current count.